The application object's accessors have overlapping, inconsistently named ways to reach the call log, the contact store and the display-name lookup. The call log screen should use the single consolidated set of accessors, so it keeps compiling and behaving the same once the old names are retired.

Right now CallsLogActivity gets its store through VippieApplication.getCallLogStore(), keeps it in callLogStore and registers itself as a listener on it. It also registers on getContactStore(). The context menu header is built from getDisplayName(entry.getAddress()). VippieApplication is being reorganised so that one contact-manager accessor replaces the separate contact store, contacts manager and contact actions. The string and Contact forms of the display-name lookup also get separate names. Every caller has to move over, and this activity is one of them. I'm renaming the callers rather than keeping old names as aliases, so that only one vocabulary remains.

The behaviour has to stay the same. Both listener registrations still need to happen before the first refresh. The header must still show the resolved name for the entry's address. Probably the listener removal when the activity is torn down uses the old accessor too, and that still needs a look. A test should check that after creation the activity is registered with both the call log and the contact manager, and that a long-press header shows the resolved contact name for the entry's number.